On the switch-car screen, each new search stacks another result list on top of the earlier ones instead of showing only the latest results. Choosing a car that has no seats also keeps the seat chosen for the previous car, so that stale seat can be confirmed. Each search should show only its own results, and a car without seats should leave no seat chosen.

Right now the search action handler calls FragmentUtils.add with a new ChooseBindCarListFragment for every submitted keyword. Every search leaves its old result fragment in frameLayout, so lists pile up and rows from earlier searches can still be seen or clicked. Using FragmentUtils.replace on the same container fixes this in place. It is simpler than finding and removing the old fragment myself, or than passing a new keyword into the existing fragment.

In the seat callback, an empty seats list only skips the assignment. mChooseSeatNum and the mTvCurrSite label keep the previous car's seat while mChooseCarNum moves to the new car, and confirm is enabled. I'll clear both when the list is empty. Confirm stays enabled, so the confirm path probably needs a look to see how it treats a null seat. A test should search, pick a car that has seats, then pick one without seats and check that the seat label is empty. It should also check that a second search shows only its own rows.